The Forge entry point registers the mod instance on the global Forge event bus, but the class has no event handlers that need that registration. The constructor should keep doing only what it needs: set the loader type, run shared init, then the Forge-specific init.

Today the `RuOKModForge` constructor sets `ModLoader.Type.FORGE`, calls `MinecraftForge.EVENT_BUS.register(this)`, then runs `RuOKMod.init()` and its own `init()`. The register call subscribes the instance to the global bus, but as far as I can tell the class has no `@SubscribeEvent` methods, so the call does nothing useful. Recent Forge versions may even complain at startup when an object with no listeners is registered. Other changes in this round may also move event handling elsewhere, which would make this registration plainly redundant. I'll confirm across the class, including the parts I'm not editing, that no subscriber method relies on it.

The fix is to drop the registration and the now-unused `MinecraftForge` import. I'm not moving it into `init()`, since there is nothing to register. The order stays the same: the loader type is still set before `RuOKMod.init()`, as the comment requires. A test should check that the mod loads on Forge with no event-bus warning, that `ModLoader` reports FORGE during shared init, and that the config screen extension still works.